A SubmitPaymentResponse sent across a Parcel (for example, between processes or through an Intent) comes back missing some of its state. The void flag, the internal error code, the internal error message and the receipt data do not survive the round trip. Callers on the other side can then misreport a voided transaction, lose the error details, or find no receipt to print. All of these should arrive intact.

Right now writeToParcel writes the card holder name, the decline reason, one byte for mIsRefund, the transaction status ordinal, the card scheme and a few more strings, ending with the surcharge amount. The Parcel constructor reads these back in the same order. Nothing writes mIsVoid, mInternalErrorCode, mInternamErrorMsg or the data byte array, so they come back as defaults. A void response reads as a non-void one, and the receipt is gone.

Parcel order has to match exactly on both sides. I'm putting the void byte right after the refund byte so the two booleans sit together and use the same 1/0 encoding, where only 1 reads as true. The comment changes from "the boolean" to "each boolean". The error code, the message and the receipt bytes go at the very end, after the surcharge amount, and the constructor gets the matching reads in the same places. I'll use writeByteArray with createByteArray because that pair handles a null array, and a response with no receipt will probably have one. The message field name mInternamErrorMsg looks like a typo, but I'm keeping it as it is. A test should build a response with void set, error code 10001, message "Transaction-Error" and a receipt image, write it to a Parcel, reset the position, read it back through CREATOR, and check every field, with the receipt compared byte by byte.